When the compose screen is opened to start a new topic without a forum id, the form does not come up properly: the subject and message fields are not shown. Opening compose with no forum should still show the full new-topic form so the user can write.

In ComposeTopicPostFragment.newInstance, the Bundle is built and attached only when data is non-empty. With no fid, the fragment gets no arguments, so even the "action" key is missing. The fragment then probably cannot tell it is in "compose_topic" mode and does not set up the subject and message fields. The doc comment even states that nothing, not even the action, is set in that case.

The fix is to always create the Bundle, always store "action", and always call setArguments. Only the "fid"/"tid" entry stays behind the TextUtils.isEmpty check. I prefer this over teaching the fragment to guess a default mode from missing arguments, because the action is known here and should be passed on. The doc comment needs updating to say that only the action is set. The code that reads these arguments should be checked to make sure it copes with a missing fid or tid.

For the test, I will build ComposeActivity with the COMPOSE_TOPIC action and no data. It should assert that both R.id.subject and R.id.message are shown.